The track and stream types expose their time base through an accessor called getStreamInfo(), which does not say what it returns. Callers use its result to rescale and convert timestamps, and the frame-rate converter even logs it under the label "timebase". The accessor should be named for the time base it returns, so that timestamp code reads correctly and new callers are not misled.

In FrameRateConverter, inputStream.getStreamInfo() fills the "timebase" slot of a debug message, and outputStream.getStreamInfo() is the target of rescale for the start time, each frame's pts and its duration. Every use I can find treats the value as a TimeBase. Other code does the same: encoders, demuxers, decoders, the image source and TimeRangeFilter pass it to RationalTime.of, zeroIn, rescale or convertTo. The name hides this. It also suggests a larger bundle of stream metadata, which makes calls like rescale(outputStream.getStreamInfo()) look wrong when they are correct.

I'll rename the accessor to getTimeBase() and update all callers at once, rather than keep getStreamInfo() as a second name for the same value, so no code is left on the misleading name. This should change no behaviour, because each call site receives the same TimeBase it did before. The whole project still needs a sweep, including comments such as the one in VideoEncoderPipeline that names the accessor in its config-fallback note. Tests should confirm that pts, dts and durations come out unchanged through the frame-rate converter, the time-range filter and the encoders.